In the training stage, a boost or trap that is still standing on a previously highlighted cell completes the step again later. The tutorial then jumps to step 6 at the wrong time. Placing a unit should only count while a cell is actually highlighted for the player.

Right now the boost and trap checks in TrainStage set stageStep to 6 whenever the unit is active and its grid position (x/24, y/30) matches the cell at gridIndex in gridCells. Neither check looks at whether a cell is highlighted. After the task is done, highlighted goes false, but gridIndex still points at the same cell. The placed unit therefore keeps satisfying the condition on later frames and re-triggers step 6. The tutorial test works around this by waiting for the trap to go inactive before skipping ahead. That wait is a symptom of the bug, not something players should depend on.

I'm gating both checks on highlighted. It already marks the moment a target cell is live, so this keeps the "any step" behaviour of deployed units. Clearing gridIndex or deactivating the unit would be the other options, but they would disturb state that other code probably reads. With the guard in place, the test's wait on trap inactivity can go. A test should pin down that a trap left on its cell does not push stageStep back to 6 once highlighted is false.